The residence-card explanation first view reads its `mode` attribute from its own styleable, but that styleable is no longer the one used for layout attributes. The view should take the mode from the residence-card reading-guideline styleable, so the document type set in XML is honored.

Right now `readMode` calls `obtainStyledAttributes` with `StyleableIds.LiquidChipResidenceCardExplanationFirstView` and reads the ordinal at `LiquidChipResidenceCardExplanationFirstView_mode`, defaulting to 0. If no entry of `StateUtils.values(2)` matches that ordinal, mode stays 1. The mode attribute is meant to be shared with the reading-guideline view, probably so the styleable definitions live in one place. The fix is to point both the array and the index at `LiquidChipResidenceCardReadingGuidelineView` and its `_mode` entry. I keep the rest of `readMode` unchanged: the fallback to 1 and the lookup through `StateUtils.values(2)`.

I still need to check a few things elsewhere. The old styleable may need removing from the resource definitions. Layouts may need their namespace attribute moved over. Any other views referencing the old ids need the same update. I also need to confirm the attribute array is still recycled after use. A test should inflate the view with a mode set in XML and assert that the resolved mode matches. It should also check that a missing or unknown ordinal still yields 1.